Removing a code from the saved "my paijia" list uses the same regex string manipulation copied into PaijiaFragment, SearchPaijiaActivity and IndexPaijiaActivity. The logic is fragile to keep in step across copies. It should live in one shared place so every caller removes codes the same way.

Right now each caller reads the comma-separated list with SettingsPrefs.getMyPaijiaCode. It prepends a comma, strips every whole entry matching ",<code>" followed by a comma (the code is Pattern.quote'd), drops the leading comma, and writes the result back with setMyPaijiaCode. This keeps the "A,B," format. It removes every copy of the code and leaves codes that only share a prefix alone. The comments on the three copies already differ, which shows how easily they drift. The activities also read from `context` but write through getContext(), an inconsistency I'd rather not keep.

I'll put this into a static helper in SettingsPrefs, next to the getter and setter that own the "my_paijia_code" key, so the storage format is known in one place. Each caller becomes a single call, and the java.util.regex.Pattern imports move into SettingsPrefs. A test should pin down several cases: removing the first, middle and last entry; removing duplicates; leaving a code that is a prefix of another untouched; and handling codes with regex metacharacters.